The agreement-checkbox listener for the electronic billing address query swaps the submit button's background using raw numeric resource IDs. Nobody can tell which drawables they are, and they break silently if resources are regenerated. The drawables should be referenced by their names instead.

QueryAgreementCheckListener watches the agreement box. When it is checked, it gives activity.submitButton the drawable 2130837560 and makes it clickable. When unchecked, it gives the button 2130837535 and makes it non-clickable. Those literals are the generated IDs for the enabled and disabled button backgrounds, btn_enabled and btn_disabled. They are hard-coded, so they are unreadable and fragile: any change to the resource table shifts the numbers, and the button quietly picks up the wrong drawable or crashes with a missing resource.

The fix is to import com.sylador.creditcard.R and use R.drawable.btn_enabled and R.drawable.btn_disabled. The branching and the clickable toggling stay as they are. The same literals show up in ModifySendBillWayActivity, SuperRepaymentConfirmActivity, RegisterFragment and AdBannerAdapter, so they change alongside this file. Layout, id and string literals there get the same treatment. A test should check that checking the box gives the enabled background and makes the button clickable, and that unchecking gives the disabled one.